The generated view-binding classes do not agree on how they find child views. DialogAlertBinding calls a helper whose name, a_2.a, says nothing about its job, and other bindings use a lookup that sits on a database helper class. Anyone reading or debugging a bind() method cannot tell what is being called or why it lives where it does. All binding classes, DialogAlertBinding included, should call one clearly named child-view lookup. Behaviour must not change: the same views bind, and a missing view still produces the same error naming its id.

DialogAlertBinding's bind method walks a fixed sequence of ids inside a labelled block, missingId. Before each lookup it assigns id, calls a_2.a(rootView, id), and breaks out of the block if the result is null. After a break, id still holds the id of the child that was missing, and the error raised after the block reports it. The root is handled differently: contentLayout is a cast of rootView itself, with no lookup. The typed locals, from buttonFirst through divider, take the lookup result directly with no cast. So whatever a_2.a is, it must be generic in its return type and return null for a missing child rather than throw.

The problem is naming and placement, not correctness. The name a_2.a tells a reader nothing. The sibling bindings make the mess clear: DashboardPanelMultipleValueHorizontalBinding gets the same operation from DatabaseOpenHelper.findChildViewById, which puts a view lookup on a database class. Both callers do the same thing under different names, and neither class name points to views. I want one home for it, views.ViewLookup.findChildViewById, and every binding calling that.

One option is to keep a_2 and rename only its method, or to make everything call the DatabaseOpenHelper version because it already has the right method name. Neither is right. The first keeps an unclear class name, and the second spreads the wrong dependency into every binding. A small class in a views package whose only job is the lookup says what it does. Inlining rootView.findViewById in each binding would also work, but it would repeat the same logic across many generated-style classes and risk small differences in behaviour between them.

The new method's signature has to suit every existing style of caller. In DialogAlertBinding and DashboardPanelSubPartBinding the result is assigned with no cast (Button, Space, Barrier, Title3RTextView and so on), so it needs a generic return bounded by View that infers the target type. OgscDashboardBinding and DashboardPanelMultipleValueHorizontalBinding cast explicitly, and that has to keep compiling as well. It must keep returning null for an absent id, because the missingId pattern depends on that. Its lookup semantics should match what a_2.a does today. Whether that is a direct or a recursive search still needs checking against both existing helpers, so that no view that resolves now stops resolving. I must also leave the id assignments in place and in their current order, because the error message is derived from id.

Beyond this file, every binding that imports a7.a_2 or calls DatabaseOpenHelper.findChildViewById needs the same switch, including files I have not yet opened. I should search the whole project for both names. Once nothing references a_2 and the lookup method on DatabaseOpenHelper, I can decide whether to delete them. That depends on whether anything outside the databinding package still calls them, and I still need to check that.

A test should inflate or construct a root containing every id DialogAlertBinding expects and check that bind returns a binding with each field set to the matching child. A second case should leave out one child in the middle, for example the one with id 2131363643 for scrollView. It should confirm that bind fails and that the failure names that id, not an earlier or later one. The same pair of checks on one binding that already cast explicitly would confirm both calling styles still behave the same.